After the camera returns a photo on the product picture screen, cropping does not produce the expected square thumbnail, so neither a product image nor a user image gets saved. Taking a picture should yield a 256 by 256 square crop of the photo the camera just wrote.

Before launching the camera intent, setImageUri records two things: a file path and an imageUri. When the camera comes back, onActivityResult builds the CropImage intent and puts imageUri.toString() under "image-path". The key name, and the cropper being told to read "the file the camera wrote", suggest that CropImage treats that extra as a plain filesystem path. A URI string carries a scheme prefix, and possibly a content form, so the cropper probably cannot open it and never returns a bitmap. The fix is to pass path, which setImageUri already keeps, rather than converting the URI inside the activity. The scale, aspect 1:1, 256 output and return-data settings stay the same. The doc comment on setImageUri and the inline comment should then say path instead of imageUri.

A Robolectric test should start the screen with provider 1 and provider 2. It should write a real JPEG to the EXTRA_OUTPUT location, run the cropper from the intent it receives, and check that the saved product or user image is a square. It should also check that a cancelled camera result finishes the screen and leaves no picture behind.